When a user picks a new avatar on the profile screen, nothing is saved until they also press the update button, which also resends the name. The chosen picture should upload straight away after picking and confirm success, separately from the name update.

Right now, picking a picture only sets the image into `profile.avatar`. Nothing goes to the server until `btn_update` is clicked, and then the avatar and the name are probably submitted together. I want the pick result handler to upload the image on its own as soon as the activity result comes back. It should show the same success toast, "Seu perfil foi atualizado com sucesso ! ", when that finishes. The update button then most likely deals with the name only. The exact split still needs a look in the activity and in the request code.

The test needs to pin down the order. After `receiveResult` and the drawable width check, it should wait for the success toast before it clicks `btn_update`. That proves the upload happened without pressing `btn_update`. The existing flow that follows, leading to the settings screen, still has to pass. I also need to check how a failed avatar upload is reported, so that it doesn't break the name update path.